The print scene jobs reach the shared print-order helper under different names for what looks like the same operation. Turning a kitchen or label rule into its list of values is called getPrintCategoryList in one job, getChannelValues in another and getCylatiaValues in others. Label records are built through createLabelRecord or buildLabelRecord, and kitchen records through buildKitchenRecord. Some jobs import top-level print functions and others go through PrintOrderHelper. Each operation should have one name that every job uses, so the jobs can be read and changed together. Print behaviour must not change.

In this job, the bill and ordered-dish loops build their parameters with PrintOrderHelper.buildQueryCommandParam. The ordered-dish loop then sets the metadata's dealType to "init". The kitchen and label loops derive their category list with getPrintCategoryList, and label records come from createLabelRecord with only the "TEMPLATE_LABEL" code and no print mode. The sibling jobs ask the helper for the same things under other names. RoundMealPrintOrderedSceneJob uses getChannelValues, buildKitchenRecord and buildLabelRecord. SelfTakeoutPrintSceneJob and OnePrintReturnDishJob use getCylatiaValues. OnePrintExchangeDishJob imports top-level functions from the print package instead of going through PrintOrderHelper. The problem is naming drift, not logic.

I will settle on one helper name per operation and point every call site at it. One is the rule-to-values lookup, one is the default command-param builder, one is the kitchen record built with a mode and template, and one is the default record built with only a template, which the label paths use. OnePrintExchangeDishJob's imports need to come from PrintOrderHelper as members. I could keep the old names as thin aliases, but that would leave several spellings in circulation, which is the very thing I want gone. Every caller has to move at once, including files I am not editing right now. Before removing anything I still need to search the whole project for remaining uses of each old name.

The main edge case is a null rule. In this job, and in the exchange-dish, self-takeout and return-dish jobs, the values lookup runs before the kitchenRule, printRule or rule null check. In the round-meal job it runs inside an if block, before the kitchenRule != null test. So the unified lookup must accept null and return something usable; I need to confirm that it does. The label record must still carry no print mode, and the kitchen paths must keep passing "PRINT_ALL" or "PRINT_ITEMS" along with their templates. Several comments still mention the old names, so they need updating as well.

Tests should check three things. The values lookup must accept a null rule without throwing and give the same result as before for a populated rule. A record built for a label must have the given template code and an empty print mode. The default command param must keep its metadata, so that dealType "init" and the extraMap copy still work.